The shared UI helper class offers several differently named methods for the same job. Reading a table's selected rows, asking a yes/no confirmation, showing a warning, finishing cell edits before an action, and showing a dialog each go by two or more names. Dialogs pick names at random, so readers can't tell whether two calls really do the same thing, and any fix has to be made in several places. Each operation should have one name, and every dialog, starting with the stock movement voucher dialog, should use it. What users see should not change.

The stock movement dialog reads its voucher table selection through UtilI.getSelectedRowIndexes in five places: the merge-offer check, moveUp, selectedVoucherKeys, the move-to handler and mergeSelectedInventoryCounts. It asks bulk-move and recreate confirmations through UtilI.confirmYesNo. The merge prompt in the same file already uses UtilI.confirm. The "same position" message uses showNotice, and loadVouchers starts with UtilI.setBusy(this). Other dialogs do the same things under yet more names. FactoringDialog and ListadoPagos call selectedRows. FactoringDialog and DispatchNoteDialog call stopEditing, and ListadoPagos calls showWaitCursor at the start of its load. Dialogs are shown through showDialog, display, prepareWindow or centerOnParent. Tables are filled through fillTableFitted or fillTableScaled.

The problem is not a defect in any one dialog. The helper class has grown aliases, and each dialog picked whichever one was nearby. I'm settling on one name per operation and moving the callers over. Selected rows become getSelectedRows. Yes/no confirmations become confirm, which this file already uses for the merge prompt, so it is the obvious pick. User warnings become showWarning. Flushing pending edits before an action becomes commitEdits. Making a window visible becomes showWindow. Table filling becomes fillTable.

Keeping the old names as thin wrappers would be less churn, but it keeps the ambiguity alive and new code would keep using them. Migrating every caller is mechanical, and it lets the aliases be deleted afterwards. Before I switch each call I need to confirm that the old and new names really share behavior. The risky one is setBusy in loadVouchers, and likewise showWaitCursor in ListadoPagos. If those only changed the cursor rather than ending table edits, replacing them with commitEdits changes what happens at the start of a reload. I'll check what those helpers do before settling on that. Otherwise I'll accept that any pending cell edit gets committed first, which is probably what a reload wants anyway.

Selection order is the edge case that matters most here. mergeSelectedInventoryCounts reads rows[0] and rows[1] without checking the count, and it relies on the caller only offering the merge when exactly two rows are selected. The move-to path derives its offset from the id of the first selected key. getSelectedRows must therefore return the same ordered view indexes that getSelectedRowIndexes did, including an empty array when nothing is selected, because moveUp and the move-to handler return early on length 0. The confirmation thresholds stay as they are: more than two rows in moveUp and move-to, more than three in moveDown, more than ten in recreate. confirm has to keep the meaning that true means the user agreed to continue. On the equal-position path, the message still returns before any reload or reselection. The only change there is that it is raised as a warning.

Every other dialog using the aliases has to move too: FactoringDialog, ListadoPagos, DispatchNoteDialog, EquipmentIntakeDialog and probably more. There are related renames there as well, such as parseInt/parseLong to getInt/getLong, askDecimalText to askDecimal, scrollToBottom to scrollToEnd, and the evaluation flag and notice. After that I'll search the whole project for leftover alias calls before removing them from UtilI.

A test should pin down a few things. getSelectedRows returns ascending view indexes, and an empty array when nothing is selected. confirm returns true only on the affirmative answer. The merge action still receives exactly two indexes in selection order. Reloading vouchers with a cell in edit mode leaves no editor open. I'd also run a compile-level check that no alias names remain.